The "lock from Instagram" entry, for both the picture type and the video type, accepts any list of paths. That includes files already inside the app's own data directory. The regular share import refuses vault files, but these two flows pass such paths straight to the import. The app can then end up re-importing its own files into InstaSave.

Both flows should ignore paths that point inside the app's data directory. This applies whether a path arrives as a plain path or as a file:// string. When nothing usable is left for videos, the screen should simply close.

`isOutsideAppData` canonicalises a path and compares it against the canonical `dataDir`, but it treats its argument as a plain filesystem path. The Instagram extras are raw strings and can be "file://…" URLs. Put through `new File(...)` unchanged, such a string resolves to a nonsense relative path that never matches the base, so it would always count as outside. I plan to have the helper recognise file URLs with `URLUtil.isFileUrl` and take `Uri.parse(path).getPath()` before canonicalising. Plain paths keep going through as they do now. An `IOException` still returns false, so a path that cannot be resolved is treated as not outside and gets dropped. That fits a filter better than letting it through.

In `importInstaPics` and `importInstaVids` I filter the list in place with `removeIf(path -> !isOutsideAppData(path))`. Doing this at the entry point keeps `startImport` unchanged. For videos the filter runs before the existing null-or-empty check, so an all-internal list now finishes the activity. For pictures an emptied list still goes to `startImport`, and I should check how that handles an empty list.

While I'm here, the two share branches turn file URIs into paths with a string `replace("file://", "")`. That leaves percent-escapes encoded and would hit the substring anywhere in the string. `imageUri.getPath()` gives the decoded path and matches what the helper now does.

The test should put a picture in the vault's Pictures folder and pass it as a "file://" string to insta_pics. It should also put a clip in Videos and pass it as a plain path to insta_vids. It then asserts that the video activity is finishing, that both files still exist, and that no copy appears under InstaSave.